The verify-number screen can crash while its resend countdown is still running. If the user leaves the fragment before the timer finishes, such as after a successful verification or on back navigation, a later tick or the finish callback fails because the fragment has no view. The countdown should just stop updating the label once the view is gone.

The CountDownTimer in VerifyNumberFragment updates verifyNumberResendCodeTv in onTick. In onFinish it sets the text, enables the view and recolours it to black100. Every access goes through requireView(), and that throws once the fragment's view is destroyed. The `?.` after findViewById was meant to make the updates no-ops when nothing is found, as the comment says. It cannot help, because requireView() throws before the lookup runs. The timer outlives the view, so a tick arriving after navigation crashes the app. The new journey tests drive sign-in and then move on quickly, which probably makes this easy to hit.

The smallest fix is to read the nullable view property instead, so the whole chain short-circuits and the comment becomes true. Cancelling the timer when the view is destroyed would also be reasonable. I should check whether that already happens elsewhere in the fragment. getString and the activity cast in onFinish still need an attached fragment, so they deserve a look too. A test should finish verification, leave the screen, advance the clock past the timer, and assert that nothing throws.